In SaveDownloadTask, the body of the background thread that unpacks a downloaded zip and then posts work back to the item view is indented as if everything sat at one level. Two lambdas and two try/catch blocks are nested there, but the layout hides which catch belongs to which lambda and where the posted callback ends. That makes the code hard to review and easy to break when someone edits it. The wanted outcome is indentation that matches the real nesting, with no change in behaviour.

The code in question runs inside the task's own try block. It computes the folder from the zip path and starts a new Thread. That thread's lambda extracts the zip with ZipUtils.extractZip, computes the same folder again as substring2, and lists its files. It then calls musicViewHolder.itemView.post with a second lambda. The second lambda walks the listing and, for music.m4a, music.mp3 or music.wav, posts a MediaScanTask. Depending on listType, it also appends the adapter's entry at index i to MyApplication.musicDownloadList or ringDownloadList and persists that list through AdUtils.putString. Each lambda has its own try/catch that ends in throw rethrow(throwable).

The problem is purely visual. The thread lambda's try starts at the same column as the new Thread line, and so does the posted lambda's try. The for loop sits at that same column too. As a result, the inner catch, the closing of the post call and the outer catch appear in an order that is hard to match to the blocks they close. A reader can easily assume the inner catch wraps the whole thread body, or that the post call closes earlier than it does. When the scope of each catch is unclear, any later edit to the error handling or the ordering becomes risky.

I plan to re-indent only. The thread lambda's body moves one level in from new Thread, and the posted lambda's body moves one level in from the post call. The loop, the listType branches and the list updates nest under that. The closing sequence then reads clearly: the loop ends, the inner catch closes the posted lambda's try, the post call closes with its parenthesis, and the outer catch closes the thread lambda's try. After that, the thread is started.

The comments in this block point at real weaknesses. A null listing fails at the not-null check. checkNotNull throws when the adapter has no list, and by then the scan is already posted. Repeated downloads add duplicate entries. I could also pull the two nearly identical branches into a helper. I am leaving all of that for separate work. Mixing behaviour changes into a whitespace-only change would make it much harder to confirm that nothing else moved. The existing comments stay in place, indented with the lines they describe.

The one real risk is brace and parenthesis balance. Every token has to stay in the same order, and only leading whitespace may change. I will check that each catch still attaches to the try it attached to before. In particular, the inner catch must stay inside the posted lambda, and the post call must still be the last statement in the outer try. No other file or call site needs to change, because no names, signatures or statements change.

For verification, the strongest check is that a whitespace-insensitive comparison of the file before and after is empty, and that the project still compiles. If there is a test around the download-save flow, it should keep passing unchanged. That includes a check that a zip with music.mp3 leads to a scan being posted and an entry being appended to the list matching listType. No new behavioural test is needed, since none of the observable behaviour changes.